PlayerService reads awkwardly and should be cleaned up without changing behaviour. The listener registration and clearing calls carry redundant casts. Several callback parameters have vague or misleading names: onPlayProgress's first argument is called progress, onBufferingUpdate's is extra, and onError's is newException. The radio history entry is built with a long fully qualified class name. A reader needs a moment to see what each callback receives. The wanted result is a service that reads plainly and behaves exactly as it does now.

PlayerService implements both StatusListener and PlayerStatusListener. In onStartCommand it passes `this` to addPlayerStatusListener and setStatusListener with explicit casts, and on teardown it calls setStatusListener with a null cast to StatusListener. The casts to the service's own interfaces are probably redundant. Dropping the cast on null is only fine if setStatusListener has a single overload. If it were overloaded, the bare null would become ambiguous and the build would fail. I still need to check the player's API before relying on that.

The callback parameters get names that say what they hold. onPlayProgress's first argument becomes currPos, since it sits next to duration and is most likely a position, not a ratio. onBufferingUpdate's argument becomes percent, and bufferProgress is assigned from it as before. onError's argument becomes exception. Renaming parameters on overridden methods does not affect dispatch, and the bodies stay as they are: onPlayProgress stays empty and onError still returns true.

In the schedule branch, the history object is declared as plain Radio. That needs Radio to resolve to com.ximalaya.ting.android.opensdk.model.live.radio.Radio, either through an existing import or a new one. A clashing Radio from another package would silently change the type, so I need to check the imports. The setDataId, setKind and setRadioName calls stay the same. There is no new behaviour to test. A clean compile plus the existing start and stop paths for the player service, including the startLocalService branch, should be enough to confirm nothing shifted.